In the activate button's click handler, the local string `c` is first declared as an empty string and then reassigned on the very next statement. This dead initial value adds noise and hides the fact that `c` is only ever the escaped code. The handler should declare `c` once, at the point where its real value is computed.

Today the onClick handler for `bt_activate` declares `String c=""` and immediately overwrites it with `code` after replacing `*` and `#` with their `Uri.encode` forms. The empty string is never read, so the split between declaration and assignment does nothing except suggest that `c` could hold some other value. I am folding it into one declaration with the initializer. There is no behaviour change. The escaping of `#` to `%23`, which keeps the tel: number from being cut at a fragment, stays the same, and so does the ACTION_CALL intent that follows. The existing comments about both still apply.

The sibling call-detail screen has the same handler pattern, so I am making the same cleanup there to keep the two consistent. I could make `c` final. Plain `String` is enough, though, because it is not captured by an inner class here. No new test is needed beyond checking that a code containing `*` and `#` still produces the same encoded tel: URI.